Callers that hand a video frame or OSD texture to the GL thread and wait for it to finish can get stuck or return too early. A video call waits on a per-index slot that another call for the same index can reset. Every OSD call waits on one shared slot. That slot is also a plain field, so the GL thread's write is not reliably seen. Each call should return exactly when its own work has run on the GL thread, no matter how many run at once. Separately, one connection status text reads "logining..." and should read "connected...".

Today DoTextureAvaible sets runend[index] to false and queues a runnable on the GL view. The runnable calls TextureAvaible and sets runend[index] back to true. The caller then spins with Thread.sleep(0) until it sees true. OnOSDTextureAvaible does the same with runendOSD[0]. Both flags live in plain boolean arrays with no volatile and no lock. Visibility of the GL thread's write therefore depends on incidental behaviour, not on anything the code guarantees.

There are two separate faults. The first is visibility: a caller may never observe the true written by the GL thread. The second is sharing, which is worse. Two calls for the same index, or any two OSD calls at all, use one slot. If a second caller writes false after the first runnable has written true, the first caller spins until the second runnable finishes. It can also happen the other way round: a caller returns on a true that belongs to someone else's frame, before its own work has run.

I could mark the arrays volatile, but elements of a volatile array reference are not volatile themselves. Locking around each slot would serialise callers that have no reason to wait for each other. The clean fix is for each call to own its completion flag. I create a fresh AtomicBoolean before queueing, capture it in the runnable, set it after the render call, and spin on it. No other call can touch it, and the atomic write is visible to the waiter. With that, runendOSD has no purpose and goes away.

I keep writing runend[index] in the video path because it appears tied to the first-frame logic alongside comed. I still need to check whether anything else reads it. Its doc comment should now describe that role rather than the hand-off. The 36-entry size, and with it the limit of index 35, stays as it is. The wait is still a yielding spin, so the rule that these methods must not run on the GL thread still holds, and the OSD doc comment should say so and no longer talk about a shared slot. The same pass fixes the English status string in the connection switch branch: it says "logining..." where "connected..." is meant.

A test should start two threads that call DoTextureAvaible with the same index against a view whose queued runnables run on a separate thread. It should assert that each call returns only after its own TextureAvaible has run, and that neither call hangs. The same test with concurrent OnOSDTextureAvaible callers should confirm that each returns only after its own OSDTextureAvaible ran. A single call should also terminate normally once its runnable has been executed.